The verify-code screen's input and click bindings call RxBinding and RxJava through names like T4 and RxView.e. These don't match the library's documented API, so the code is hard to read and can break against the real library. The bindings should use the standard names and behave the same.

In the verify-code screen, the Next button's enabled state comes from combineLatest over the code and account text streams. Each stream first goes through T4(1). The verify button's clicks come from RxView.e and then go through V5(3L, SECONDS). The comment there says repeated clicks are ignored for three seconds. The other screens changing alongside this one map RxView.e to clicks and T4(1) to skip(1). I'll do the same here. skip(1) drops the initial emission that textChanges gives on subscribe, so Next isn't re-evaluated from the starting empty text. That keeps the existing behaviour.

V5 also appears unchanged in the sibling screens. I'm leaving it alone rather than guessing which operator it stands for. It still needs a look later. A test should confirm that Next only updates after a real edit to either field, and that the verify-button handler still fires on click.